Paging in the message exception list is broken. When I pull up to load more, the earlier messages vanish and only the newest page shows. After switching between the all, resend-failed and SMS-exception tabs, or after pull-to-refresh, later pages start from the wrong page number. The list should keep earlier pages and start again from page one.

Right now showMessages always calls messages.clear() before adding the new batch, so every response replaces the list, including one that should be appended. The refresh callback calls presenter.loadExceptionMsgs(statusFilter, 1, false), so false is the value for a fresh load. That means true is probably what the load-more path passes, even though the parameter is named initialRequest, which is unclear. I'll clear only when the flag is false and append otherwise, rather than renaming the flag across the presenter.

The page field also never goes back to 1. It needs resetting at the top of click(), where the statusFilter tab changes, and in onBGARefreshLayoutBeginRefreshing. Otherwise the next load-more would continue the old counter against a new filter. I still need to check where page is incremented and that the load-more call passes true. Tests should pin three things: load-more appends to the existing list, refresh replaces it, and switching tabs followed by load-more asks for page 2.